Downloads break at the point where a request gets a byte range. Ranged block requests and the two-byte probe that checks whether the server supports ranges both set the RANGE header through an unclear builder call `n`. That call is not the OkHttp request-builder method for headers. These should use the normal header API, so the range downloads and the probe work and can be read.

In DownloadTask, a block request sets "RANGE: bytes=offset-(offset+blockSize-1)" and marks itself as ranged. This happens only when the block does not cover the whole file from offset 0. The range-support check builds a GET with "RANGE: bytes=0-1". Both call `n(...)` on Request.Builder. That name is unclear and is not part of OkHttp's public Request.Builder, so it probably does not compile against the library. The same kind of unclear names are being replaced elsewhere in the networking code, for example `a` becomes `header` and `r` becomes `post`. I use `header` instead of `addHeader` because each request needs exactly one RANGE value, and `header` replaces any existing one.

The ranged/unranged logic stays the same: the whole file from offset 0 still goes unranged and must get 200, and every other block must get 206. A test should check that a middle block sends the exact bytes range and counts as ranged. It should also check that a full-file request from 0 sends no RANGE header, and that the probe sends bytes=0-1. Other uses of `n` in the project still need a look.